The binding for the chat thread's row showing the user's own hidden message offers no way to inflate itself. Callers such as the thread adapter have to inflate the layout and wire up the binding by hand. It should create its own view from a LayoutInflater, a parent and an attach flag, like the other chat bindings.

FabLabelLayoutBinding is abstract. Today it has only a constructor that takes an already-inflated View plus the label text view and the FAB. Anyone who needs this row has to know which layout backs it and which concrete class to construct. The same gap probably shows up in the sibling bindings for own messages, hidden messages and compose-box attachments, since each of them is getting the same kind of static factory. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates chat_message_hidden_h34thread and wraps the result in FabLabelLayoutBindingImpl. I'm not writing an anonymous subclass for this one, because an Impl already exists to hand the view to.

The attachToParent flag goes straight through to LayoutInflater.inflate. When it is true, the returned root is the parent rather than the row, so I still need to check how FabLabelLayoutBindingImpl finds its child views in that case. FabTextBinding inflates the same layout, and that also needs a look for consistency. A test should inflate with a null parent and with a real parent and assert that label and fab are non-null.